Some hover tooltips in the wiki overlay get covered by other parts of the window. The tooltips for the player search button, the Baba Yaga hop button, the Skip 5/10/20 buttons and the category rail ticks are painted too early in the frame. Anything painted afterwards, such as the page content, table of contents, scrollbars or border, can hide part of the tooltip. Link tooltips already sit above everything. These tooltips should too, so that their text is always fully readable wherever the mouse is.

Right now the overlay's main render method calls drawTooltip as soon as it finds a hovered control. It does this for the player search magnifier (text depends on whether playerSearchName is empty), the Baba Yaga hop control (text from babaYagaHopTooltip, skipped when null or empty), and the three skip buttons. drawCategoryRail does the same while it loops over the level-2 section ticks, drawing section.title when a tick is hovered. After the header, the method goes on to paint the TOC, the category rail, the vertical and horizontal scrollbars and the border. Its own comment says link tooltips come last "so they sit above everything". The header and rail tooltips skip that rule, which is why later painting overlaps them.

The cause is paint order. Java2D has no z-order, so whatever is drawn last wins. The fix is to stop drawing these tooltips in place and draw them at the very end instead, next to the link tooltip. For the header I keep one local string, headerTip, declared before the player search block. Each hover branch assigns it instead of drawing. I considered keeping a list of pending tooltips. But only one control can be hovered at a time, since hover is a single WikiWindow.Part, so one nullable string is enough and is clearer. The search and hop checks are separate ifs, not an else chain. If both were somehow true, the later one would overwrite the earlier one and only one tooltip would show. That is acceptable.

For the rail, the helper is the natural place to find the hovered tick, so I change drawCategoryRail to return the tooltip text instead of painting it. It returns null when categoryRail is null and otherwise returns whatever tick matched. If more than one tick tests as hovered, the last one in the loop wins. The stroke reset to 1.0f at the end of the helper stays, and it now runs before the return. That matters because the deferred tooltip is drawn later and should not pick up the 2 px tick stroke. A callback or a field on the overlay would also work. A return value keeps the state local to one frame and avoids stale text between renders.

One detail: the rail tooltip used l.bounds as its clamp rectangle, and the header and link tooltips use b. At the end I pass b for all of them. b is probably the same rectangle as l.bounds, but I still need to check where b comes from in render. If they differ, rail tooltips near an edge could be placed slightly differently than before.

Final order is the link tooltip, then headerTip, then railTip, all after the scrollbars and border. In practice these do not appear together, because the mouse can only be over one region. The ordering only decides stacking in an unlikely overlap.

A test should render with the mouse over each header control and over a rail tick, with enough content that the scrollbar or body would overlap the tooltip area. It should check that the tooltip pixels are painted last, or with a mock Graphics2D, that drawTooltip comes after the scrollbar and border calls. It should also confirm the text is unchanged, including the "Search player: name" form and the skip messages, that no tooltip appears when babaYagaHopTooltip returns null or empty, and that drawCategoryRail returns null when there is no rail.